Edges in the local store cannot carry their own look. Each edge keeps only the router it was created with. That router cannot be read back or changed, and there is nowhere to say that an edge should hide its arrowhead or use its own line colour, line width, label colour or label font. Users want to style individual edges, or re-route them, and have those choices saved with the model and restored on reopening. An image export, for example, should be able to draw the edge exactly as the user set it.

Right now LocalEdge holds typeID, from, to and a final routerID. The routerID is set once in the constructor and is never exposed. When the edge is written, the UPDATE only sets type_id, from_vertex_id and to_vertex_id. So even the router is fixed at creation, and no per-edge visual attribute exists at all. The MTCompleteEdge interface is gaining getters and setters for the router ID, hide arrow, stroke colour, stroke, label font and label colour. LocalEdge has to implement them and persist them.

I'm making routerID volatile and no longer final so setRouterID works. I'm adding volatile fields for hideArrow, strokeColor, strokeWidth, labelColor and labelFont, which matches how the other mutable fields here are held. For the stroke I'm storing only a Float width rather than a Stroke object. The interface setter takes a BasicStroke, and the only thing I plan to keep from it is getLineWidth. getStroke then builds a fresh BasicStroke from the width, or returns null when none is set. The alternative of storing a full Stroke would need some serialisation of dashes, caps and joins that the schema has no column for. A width column is enough for now. It does mean dash patterns and caps set through setStroke are dropped, which is a known limitation.

Loading happens in LocalModel, whose edge query now also selects hide_arrow, stroke_color, stroke_width, label_color and label_font after router_id. Rather than growing the constructor, I'll add a package-private read(ResultSet) that reads columns 7 through 11. The column positions are coupled to that SELECT order, so I'll state it in the method's comment. Nullable columns need care. getObject is used for the colours and handed to LocalColorScheme.color, which probably maps null to null. The width comes from getObject and is cast to Number, so null stays null and any numeric SQL type works. The font is read as a string and turned into a Font with Font.decode only when present. hide_arrow uses getBoolean, so a NULL in an existing row reads as false, which is the right default.

On write, the UPDATE grows to set router_id, hide_arrow, stroke_color, stroke_width, label_color and label_font. Colours go through LocalColorScheme.argb. The font is encoded with LocalVertex.encode, so vertex and edge fonts share one text format that Font.decode can probably read back. That needs checking. I copy labelFont into a local before the null check so a concurrent setter can't race between the check and the encode. The existing copy of titles, translated and labels under the lock stays as it is.

Other pieces move with this. The edge table needs the new columns, probably through a schema migration that I still need to look at. LocalModel.addEdge now takes a router, using its ID or falling back to the default. The renderer side, such as the image export's edge drawing, should probably use the new getters, but that needs a look. The setters do not fire change events here, unlike LocalSymbol's setters. Whether they should probably depends on how callers commit edits, and that needs a look too.

A test should create an edge and set a non-default router ID, hide arrow, colours with alpha, a fractional width and a bold font. It should write the model, reload it, and assert every value round-trips, including a font name with spaces. It should also check that an untouched edge reloads with nulls and hideArrow false, and that getStroke returns null when no width is set.